The team-selection callback still uses the activity's old, unprefixed name for the chosen team id. The activity's other fields that the callback touches, like mScheduleName and mActivityName, use the m-prefix convention. The callback should follow that convention so it builds against the renamed activity field and stays consistent with its neighbours. Team-picking behaviour must not change.

Today the callback turns the picked index into a team id: 0 gives roundInfo's team one id, and any other value gives team two. It stores that id on the activity's selfTeamId, then reads it back to build the CompetitionActivityInfo. The activity's field for the chosen team is probably moving to the m-prefixed style its sibling fields already use. I need to update both the write and the read-back together. If only one moves, the callback won't compile. I'd rather rename than keep an alias under the old name, because two fields could drift apart and the info object could carry a stale id.

Nothing else in the handler should change. The index mapping, the null checks on scheduleName and activityName that end in throw null, and forwarding the raw index to the splash screen all stay as they are. Any other reader of the old name in the project still needs a look. A test should pin down that index 0 stores and forwards team one's id, that a non-zero index gives team two's, and that a missing schedule name still throws.